The playback position ticker loop handles each tick in two places: once when the coroutine resumes and again inside its polling loop. I want one straight path for "wait for tick, stop if closed, update position", so the two copies cannot drift apart during later edits.

Today, on first entry with label 0, the code creates a 50 ms fixed-period ticker on playbackInfo and takes its iterator. On resume, a separate branch checks the boolean result, calls ticks.next() and posts playbackInfo::updatePosition to the core thread. Then it falls into a while(true) loop that sets label to 1 on every pass, calls hasNext, returns the suspension marker if needed, and repeats the same check, next and post. It works, but the tick-handling logic is written twice. A fix to one copy, such as a different update call, could easily miss the other.

I'll have the label 0 branch set label once and store the first hasNext result in result. After that, one loop runs while result is not the suspension marker. It returns Unit when result is false, handles the tick, and asks hasNext again. When the loop ends, the method returns result, which is then the suspension marker. Resume then enters the same loop with the delivered value. This relies on ticks being kept between resumes, which it probably is, since it is only assigned in the label 0 branch. A test should check three things: one position update is posted per tick, including ticks that arrive without suspending; the coroutine completes with Unit once the ticker is closed; and a pending hasNext hands back the suspension marker.